The row-tap callback interface is named ProgressCallback, yet it only reports a tapped list item's position and view for home tiles, offers, videos, games and redeem options. The misleading name confuses readers. It should be renamed to say what it does, with no change in behaviour.

The interface in package callbacks declares only onItemClick(int position, View view). Its own doc comment calls it a tap on a row of a list. Nothing about it concerns progress. OffersFragment implements it alongside AdConfig2 so that OfferAdapter can send row taps back to the fragment. I considered adding a new interface and deprecating the old one. That would leave two names for the same thing, so a straight rename to ItemClickListener is cleaner. The method name and signature stay the same, so no implementation bodies need to change.

Everything that names the type has to move together. That includes the fragments (Offers, VideoZone, Home, Games), WithdrawActivity, the fields on OfferAdapter, GameAdapter and ItemAdapter, the Kotlin abstract adapters, and the cast in c_2.a along with its comment. Any remaining reference would break the build, and a cast left elsewhere would probably fail at runtime. So the test is that the project compiles and that a tap on an offer row still reaches onItemClick in OffersFragment.